When the same key is scheduled twice, its task runs at the first, shorter delay and can run more than once. A very long-delayed task can also hold up shorter ones. Rescheduling a key should make it run exactly once, after the latest delay.

Right now `run` adds a new `DelayQueueKey` for every call, so earlier entries for the same key stay in the queue. The worker looks up the consumer with `queues.get(key)` and leaves it there. So a key scheduled at 100 ms and then at 400 ms fires at 100 ms and again at 400 ms. I will remove any queued entry with the same key before adding the new one. I will also take the consumer out with `queues.remove` when it runs, so a leftover entry finds nothing. Separately, `compareTo` casts the long delay difference to int. A 30-day delay is larger than the int range, so the cast overflows and the ordering can be wrong. That could put the month-long entry at the head, where it blocks the short ones. `Long.signum` avoids the overflow.

The test should combine both problems. It schedules a 30-day task, then reschedules the same key from 100 ms to 400 ms. It checks that nothing has run at 250 ms and that the key has run exactly once at about 1250 ms. At the end it cancels the long task so it does not affect other tests.